Database requests to CTSDBcontroller are identified by bare integers 1 through 6. The filter view, the books, TOC and resource fragments, and the resource play activity each hard-code these numbers, both when starting a request and when checking the event in onDBResponse. Comments in several places warn that the two numbers must be kept in step by hand, because nothing ties a request to the branch that handles its response. We want every request and response check to refer to one shared, named definition per operation. That makes the code readable and stops a mistyped number from silently dropping a response.

Today CTSDBcontroller switches on mEvent with cases 1 to 6: books list, book TOC, resource list, resource list for the play activity, filter topics and filter groups. Any other code runs no query but still calls the listener. Callers pass the same literals. FliterView sends 5 and 6 from getTopicList and getGroupList and switches on 5 and 6 in onDBResponse. The other screens compare getEvent() against 1, 2, 3 or 4. The only thing that keeps these in step is comments like "Event 6 must match the resource case in onDBResponse". A wrong number compiles cleanly, and the response just falls through unhandled.

I'll use the named int constants in CTSDBConstants, one per operation, such as DB_OPERATION_FETCH_RESOURCE_FILTER_FLEMENT_BY_TOPIC and _BY_GROUP for the filter. I'll replace every literal at both the dispatch and the response side, including the controller's own switch. An enum would be stricter, but the constructor parameter and getEvent() are ints, and switch case labels need compile-time constants. Static final ints keep every signature and the switch statements as they are. The values must stay 1 to 6 so nothing changes at runtime. FliterView, the controller, SCPRO_TOCFragment and SCPROBooksfragment each need the new import. SCPROResourceFragment and SCPROResourcePlayActivity also use the constants, and whether their imports are already in place still needs a look. I'll keep the unusual FLEMENT spelling consistent everywhere, since it is the identifier callers now reference.

Behaviour must stay the same. A test should show that each screen still gets its handler for its operation: filter topics and groups populate their adapters, and books, TOC and resources load. It should also pin down that codes outside the six still reach the listener with no response object set.